When InformDetailView is bound to data more than once, the images from the earlier bind stay next to the new ones, so both sets appear. The audio player from the earlier bind is also left alive while a new one starts. Rebinding should show only the current item's images and have a single active player, so reused views don't show stale content or play overlapping audio.

Right now the bind method creates a new EnRoleAudioPlayHelper every time a song is set and just overwrites the field. Playback starts at bind time, so the earlier helper is probably still holding its player and may keep playing or leak. I'll release the existing helper, if there is one, before creating the replacement. The null check matters because the helper stays null when no song was set on an earlier bind. The same bind also appends image views to photoParent without clearing it, so a second bind piles new images on top of the old ones.

I'll call photoParent.removeAllViews() unconditionally before the imageUrls check, not inside it. That way a rebind with no images also clears the old ones. The comment that describes images accumulating needs updating to match. A test should bind twice and assert that photoParent's child count equals the second image list's size, including zero. It should also assert that the first helper is released when the second is created.